The app crashes when the system restores the screen holding the ad status update fragment, for example after a rotation or after the process is killed in the background and the user comes back. Android cannot re-create this fragment. Restoring that screen should never crash. A fragment that comes back without the host's callback and ad data should quietly go away.

At present UpdateStatusAdFrag has only a package-private constructor that takes an InterFaceAdsMain callback, a ModelAdMain and a role flag. When the system restores state, the FragmentManager re-instantiates fragments by reflection through a public no-argument constructor. Because this class has none, the restore throws and the app crashes. Moving the data into arguments would not help much, because the callback interface cannot be put into a Bundle. So I am adding a public empty constructor that delegates with null, null and false. Then onViewCreated checks for a null interFaceAdsMain before it finds any views, removes the fragment and returns early. None of the later code touches the null callback or model.

setRemoveFrag currently uses commit(). That can throw if state has already been saved, and restore plus early removal is exactly when this can happen. Switching to commitAllowingStateLoss costs almost nothing, since the transaction only removes a dead fragment. A test should re-create the hosting activity while the fragment is shown. It should check that the activity does not crash and that the fragment is removed. Normal removal from the existing code paths should still work.